The plugin that reads credentials and stored values from the com.taltatia.credentialsprovider content provider never closes the cursors it gets back. Each credentials lookup or key lookup leaks a cursor, and Android warns about that. Repeated calls from the Unity side can use up resources. Every query should release its cursor when it is done, whether a row was found or not. The values the caller gets back stay the same.

Two methods query the provider the same way. The credentials read queries the credentials URI and fills username, password and timestamp from the first row. The value lookup appends the key to the values URI and returns the "value" column, or "" if there is no row. Neither one calls close on the Cursor. The value lookup makes this worse because it returns from inside the if, so even a close placed after the block would not run on the success path. Adding close calls by hand at each exit is easy to get wrong. A try-with-resources around each query closes the cursor on every path: an early return, the no-row case, and an exception thrown by getString or getColumnIndex. That exception would still propagate to whatever the surrounding code already does with it.

Query can return null. Try-with-resources accepts a null resource and just skips the close, so the existing null check inside the block can stay as it is. Cursor is Closeable, but try-with-resources needs API 19. I should check that the plugin's minSdk allows that. Otherwise behaviour must not change: the same defaults when the provider is missing or empty, and the same return of "" after the block. A test should use a mocked or fake provider. It should check that close is called once on the found path, on the empty path and on the exception path, and that a null cursor yields the defaults.